The test for publishing a team post with pictures only checks the post in the full dynamic list opened from "查看更多". It never checks that the team profile screen itself shows the new post and its pictures when the user comes back to it. A regression in how the profile refreshes, or in how it lays out post images, would go unnoticed. The test should confirm that the profile shows no picture in the first row before publishing. After returning, it should show the new post with exactly two pictures. The full list check stays as a plain content check.

Right now the test helper `profile(teamId, title)` builds the activity with Robolectric, runs setup, waits for the title header and hands back only the activity. After publishing, the test asserts the database row has two images, the first of them a data URL. It then opens DynamicListActivity and checks that the first row there contains "新品推介会" and shows imageView2. So the profile's own list is never inspected. Because only the activity comes back, the test also cannot drive its lifecycle to simulate the user returning from the publish screen.

I want access to the ActivityController. I'll split the helper in TeamTestBase: `profileScreen` builds, sets up, waits for the header and returns the controller, and `profile` stays a thin wrapper that calls `.get()`, so other tests don't change. In the test I'll keep the controller and grab the recycler view up front. I'll assert row 1's imageView1 is GONE before publishing, as a baseline that the first row has no pictures. After publishing I'll run pause().resume() to mimic coming back, and wait until row 1 contains the new text. I'm assuming the activity reloads its posts on resume; that needs a check, since the test relies on it.

The wait matters because the reload is probably asynchronous. If I asserted at once, I'd read the stale row. With two images, imageView2 should be VISIBLE and imageView3 GONE, which pins the count exactly rather than "at least two". The DynamicListActivity check then only needs the text, since the image layout is now covered on the profile.